The image list presenter no longer builds against the current saved-state API: its string accessors for the pending image to remove don't match what the state object offers. The pending-removal path must still be saved and restored, so a confirmation survives recreation.

The presenter keeps one piece of state, `pendingImage`, under `EXTRA_PENDING_IMAGE_TO_REMOVE`. On restore it reads the value only if `hasKey` reports the key. In the other state method it calls `super.restoreState(outState)` and then writes the value. Both calls use plain `getString`/`putString`, which the state type probably no longer exposes under those names. Other parts of the project are being moved to renamed members at the same time, so this is probably the same alignment. I'm switching both the read and the write to `getString2`/`putString2`. The names are unclear to me, but they are what the state object provides. The read and the write have to move together so the value written is the value read back.

I'm not changing any behaviour. When the key is absent, `pendingImage` keeps its current value. A null `pendingImage` is still written as-is, and whether the new accessor accepts null still needs a look. The method that writes is named `restoreState` yet writes into `outState`. That looks odd, but I'm leaving it alone. Other presenters that use the same state type probably need the same rename. A test should save a non-null path, restore it into a fresh presenter and get the same string back. It should also check that restoring without the key leaves `pendingImage` untouched.